Several classes call setVisibility with the bare integers 0 and 8. A reader has to know or look up that these mean visible and gone, and some places carry comments only to explain the numbers. The visibility calls should use Android's named View constants so their intent is plain and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In HistoryItemClickListener, the history-item callback shows or hides wiLabel depending on whether wiUnknownRadio or wiKnownRadio is checked. It also hides resultText and shows calculateButton. Every one of those calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour unchanged. The file imports android.widget.Toast but not android.view.View, so I need to add that import. The same cleanup applies in SwitchClickListener, VisibilityToggleListener, ResultDisplayListener, ViewActionListener, DiceState and ShowDataDialog. Where one of those files lacks the View import, it needs one too, and other files probably need the same treatment.

I am keeping the change narrow. The Toast.makeText call next to these lines still passes a bare 0 as its duration, and that could become Toast.LENGTH_SHORT. It is not a visibility value, though, so I leave it for a separate pass. I also don't restructure the if-blocks. A test should confirm that after the callback runs, the label is gone when the unknown radio is checked and visible when the known radio is checked. It should also confirm that resultText ends up gone and calculateButton visible.